The composable helpers that draw buttons and tooltip buttons, `showTooltip` and `button`, sit in a class called `ParcelReader` in the `tasks` package. That name says nothing about buttons, so anyone reading the call sites in `TooltipContent` or `ScrollTimeGoalCard` is misled about what they call. The holder should carry a name that matches its button contents. Behaviour must stay the same.

Today `TooltipContent` has two branches, each gated on `(changed & 11) != 2` or the composer not skipping. One builds a `ScopeLaunchCallback` with index 1 and passes `AppDialogs.dismissButtonContent` to `ParcelReader.showTooltip`. The other uses index 4 and `AppDialogs.dismissButtonContentTwo`. `ScrollTimeGoalCard` calls `ParcelReader.button` with the remembered click handler and a `GoalButtonLabel` composable lambda. The trouble is only the holder's name: it reads like a parcel deserializer, not a set of button composables. I rename the holder to `ButtonKt` in the same `tasks` package, so each call site changes only its import and the class qualifier.

I choose a rename over moving the functions into their callers or adding forwarding wrappers. Several files share these helpers, and a wrapper would keep the misleading name alive. Every argument stays exactly as it is: the callbacks, the null defaults, the `false` flag, the content lambdas, and the trailing `805306368, 510`. The rename has to reach every user of the old class, including files I haven't opened yet. I'll search the whole project for `ParcelReader` and make sure nothing still refers to it, or the build breaks. No new logic is added, so a compile plus the existing UI tests for the tooltip and goal card should show that the same buttons render and the same payloads launch.